When the activity that hosts a replaced fragment is recreated for a configuration change such as rotation, the fragment does not survive properly. The static fragment reference is cleared in onDestroy, and a second copy gets added on recreate. The hosted fragment should come back once, intact, after rotation.

Right now BaseReplaceFragmentActivity keeps the fragment to show in a static `fragment` field. onDestroy always sets it to null, and onCreate runs the `fragment?.let` block whenever it does not return early, copying the intent extras into its arguments and then adding it. On a configuration change this goes wrong in two ways. The fragment manager already restores the fragment from saved state, so adding it again is redundant and probably stacks a second instance. And if onDestroy nulls the reference first, the recreated activity loses its handle to the fragment.

My fix is to run the add path only when `savedInstanceState == null`, and to clear the static reference only when `isChangingConfigurations` is false. The reference is still dropped on a real finish, so a destroyed host still does not retain the fragment. Process death is a separate case, since the static field is gone then anyway; the null checks cover it. A test should rotate the activity and assert that there is exactly one fragment instance and that the static reference survives, then finish the activity and assert the reference is null.